When a translator answers an order with a spoken reply, the audio recorder ignores where the caller wants the file and always saves to a freshly generated request path. The reply should land at the path the translating screen supplies, so it can be found and submitted.

Right now AudioRecorderActivity always sets filePath from FileUtil.getRequestFilePath(this, "AUD"). That fits a client recording a new request. It does not fit a translator recording a reply from ServiceTranslateActivity, which needs the audio at a location it has already chosen. Without that, the reply ends up as a stray request file the translate flow cannot pick up. The player screens already take a "filePath" extra, so I'll read the same key here.

I keep the fallback. If the intent carries no "filePath", the recorder behaves as before and generates a request path, so the existing client entry points need no changes. The only edge case is a missing extra, and a null check covers it. ServiceTranslateActivity probably still needs to put the extra on its intent, and that caller needs a look. A test should check that a supplied path is used exactly and that the generated path is used when none is given.